The semaphore tuning constants for the max spin cycles and the segment size are read through an unclear helper with opaque positional arguments. Read them through the standard kotlinx.coroutines system-property lookup, with explicit lower and upper bounds, so the defaults and the accepted range are clear.

Today SemaphoreConstants sets MAX_SPIN_CYCLES and SEGMENT_SIZE by calling w1.a_2.w0 with the property name, a default (100 and 16), and then 0, 0, 12. What those trailing arguments mean is unclear. I can't tell from the call whether any minimum or maximum is enforced. A segment size of zero or less would probably break segment indexing, so the bounds matter. The same kind of cleanup is going on across the project, where w1.a_2 calls become Intrinsics, SetsKt and ResultKt calls. This file should follow the same pattern rather than keep its own wrapper.

I'll import kotlinx.coroutines.internal.SystemPropsKt and call systemProp with the same names and defaults, a minimum of 1 and a maximum of Integer.MAX_VALUE. That states the valid range at the call site. The Symbol constants stay as they are. A test should check that the defaults 100 and 16 apply when the properties are unset, that a valid override is picked up, and how a value below 1 is handled. Whether systemProp rejects it or clamps it still needs a look.